The app's server already supports several features that the Android client cannot reach: creating a new account, listing schools that hold post-UTME screening, an AI study assistant (ask a question, end a chat, browse past chat titles and their content, load prompt templates and a chat's inputs), and a fan quiz mode (paged list of upcoming or past quizzes, a quiz leaderboard, and a check for a quiz the user is in now). The client needs to be able to call each of these so the screens and repository built on them can work.

The Retrofit service interface holds every call to the app's own backend. Each method carries the same `Key` header annotation and a path, mostly under `v2/`. Login already posts a `LoginBody` and gets back a `RegisterResponse`, but nothing posts a registration. The other missing calls are the post-JAMB school list, the AI assistant and the fan quiz. The repository is starting to use them. It now imports `RegisterBody`, `PostJambSchoolResponse`, `AskAiBody`, `EndAiBody`, `AiContentResponse`, `TemplateResponse`, `InputResponse`, `LeaderboardResponse`, `CurrentFanPlayResponse`, plus `AiTitle`, `FanPlayExam` and `PagingData`. So it won't compile until the interface exposes matching suspend functions.

I'll put all of these in the existing interface rather than a new one. Paystack got its own `PaystackApi` because it talks to a different base URL. These scripts live on the same server as the rest, so a second interface would only add another provider in the DI module and buy nothing. I'll keep the house style: `@Headers("Key: YOUR_API_KEY")` on each method, `@Body` for POSTs, `@Query` strings for GETs, and `Response<...>` wrappers, so the repository's existing `isSuccessful` and status-code branching applies unchanged.

Registration goes to `project/signup.php`, not under `v2/`. That's the path the backend uses for sign-up, and it resolves against the same base URL, so I'll keep it as is. It returns `RegisterResponse`, the same shape login uses. `endAiChat` returns `GenericResponse`, which the file probably already imports for other calls. Only the new request and response types need new imports.

Two list calls, `getAiTitles` and `getFanPlayExams`, are paged. They take `page` as a string and `page_size` with a default of "20". Callers that don't care about size can skip it, and the paging sources the repository is building around `AiTitle` and `FanPlayExam` can pass just the page number. Flags like `is_active`, `is_upcoming` and `has_ended` stay strings too. That matches how the rest of this interface sends query values, and it leaves the exact encoding ("1"/"0" or "true"/"false") to the caller. I still need to confirm what each script expects. One thing to watch: `getIncome` marks its email query `encoded = true`, while these new email parameters use Retrofit's default encoding. An address with a plus sign or other reserved characters will reach the server differently between the two. I should check which form the new scripts decode correctly rather than copy the flag blindly.

Beyond this interface, each response and body class named here has to exist in the model packages with field names that match the server JSON. The repository needs wrapper methods and paging sources for the two paged lists. Whatever `ViewModel`s drive the AI chat, the fan quiz and registration must call those methods. The DI module needs no change, since the same service instance serves everything.

For tests, a MockWebServer-backed test per method should pin down the HTTP method and path. For example, `project/signup.php` must not pick up a `v2/` prefix. The tests should also check that the `Key` header is present, that every query parameter is named as the server expects (`title_id`, `exam_id`, `is_upcoming`, `has_ended`, `page_size`), and that `page_size` defaults to "20" when omitted. For the POSTs, they should confirm that `RegisterBody`, `AskAiBody` and `EndAiBody` serialize to the expected JSON keys. A small deserialization check for each response type against a sample payload would catch field-name drift early.